In the topic media grid, tapping a video thumbnail's play button does nothing. Only taps on the preview image open the media preview. The play button is the most obvious place to tap on a video, so it should open the same preview, at the same position.

Right now setImageClickListener attaches an anonymous SingleClickListener only to binding.previewImage. When it fires, that listener collects a list of Rect values and calls openPreview with holder.getAdapterPosition(), the adapter's items and those rects. The playButton in VideoPreviewBinding has no listener of its own. It probably sits on top of the image and consumes the touch, which would explain why tapping it does nothing.

I'll keep the anonymous SingleClickListener, assign it to a local variable, and set that one instance on both previewImage and playButton. Sharing the instance means both views get identical preview behaviour. It also probably means the single-click debounce covers both views, so quick taps on the image and then the button shouldn't open two previews. That is worth checking in SingleClickListener. The alternative of making the play button non-clickable so touches pass through to the image would depend on layout details and is less explicit. Because the listener reads holder.getAdapterPosition() at click time, the position stays correct after items move. A test should confirm that tapping the play button opens the preview at the tapped item's position with the same rect list as tapping the image.